The ticker table has no way to show company calendar data such as upcoming and recent earnings, analyst meetings and miscellaneous events. Users want to add these as columns next to the existing scale columns, so that they can see when a corporate event is coming up for each ticker.

TickerColumns builds its set of available columns in one registration block. The scale columns in it are added through registerWithId with explicit constants such as SCALE_INCREMENT and SCALE_PROFIT_OFFSET. Nothing in that block covers company calendar data, so even once the column classes exist they are not selectable. I plan to register eight columns from a jcolumn.company package: upcoming event, upcoming event date, upcoming earnings, upcoming analyst meeting, upcoming misc event, recent earnings, recent analyst meeting and recent misc event.

I will use plain register rather than registerWithId. These columns probably carry their own identifiers under ColumnIds.WSH, and I need to confirm that each class supplies one, because register presumably relies on it. The column classes themselves and the data feed they read from still have to be written or checked. A test should check that all eight columns resolve by ID from TickerColumns, that the IDs are unique, and that tickers with no calendar data render as empty rather than failing.